When a selectable message is long-pressed, the message-options dialog type is chosen with bare 0 and 1 literals for "my message" and "someone else's message". This is easy to misread or get out of step with the dialog factory. It should use the factory's named dialog types instead.

Right now, when a message's sub-type passes ConversationViewModel.Companion.isSelectableSubType, the long-press handler calls DialogFactory.getDialog with message.isMine() ? 0 : 1. Only the comment above it explains that 0 means the user's own messages and 1 means everyone else's. If DialogFactory ever renumbers its types, this call site would quietly pick the wrong dialog, and a reader has to trust the comment.

Since nothing else in the project changes, DialogFactory probably already defines TYPE_OUTGOING and TYPE_INCOMING. I still need to confirm that they exist and map to 0 and 1 the same way, so that behaviour stays the same. I pass those names and leave the rest alone: the null check on the returned dialog, showDialog(), and returning true. A test should check that an own message gets the outgoing dialog and a received message gets the incoming one.